The feed code depends on impression types with one-letter names, such as `com.bytedance.article.common.impression.d` for an item's impression data and `e` for an impression-tracking view. Signatures like `public d getImpressionItem(int)` say nothing about what they return. The impression contracts should have descriptive names so that adapters and dockers can be read and maintained without guessing.

Today FeedTopicCardAdapter's `getImpressionItem` is declared to return `d`. Its PatchProxy guard passes `d.class` as the return type to both `isSupport` and `accessDispatch` and casts the result to `d`. The other adapters and dockers, the FeedViewDocker interface and ImpressionItem refer to the same type. BaseFeedListAdapter also checks rows against `e` and calls the manager's `a(...)`. I want the impression-data contract to be a readable interface, ImpressionData, in the same package. It keeps its `a()`..`f()` accessors, each with a doc comment: delay, minimum span, visible fraction, type, id and extras.

The rename has to be applied everywhere together. The interface method `createImpression` and every override must agree, and ImpressionItem must implement the new type. Then each PatchProxy call has to pass `ImpressionData.class` in place of `d.class`. The patch ids, such as 3778 here, and the method bodies stay the same. It would be wrong to keep a subtype alias of `d`, because the Class argument in the patch signature has to match the declared return type. I'll still need to check the other implementers and the remaining usages of `d` in code not covered here. A compile of the module is the main check. A test should confirm that `getImpressionItem` still returns the same data as before.